The composable lambdas that re-invoke a UI function pass changed-flags computed through ContextKt.interleaveBits, an unclear local helper. They should use the Compose runtime's own flag-update routine, so that recomposition receives the flags the runtime expects and every invoker agrees on one source.

Right now LogInvoker.invoke casts the composer to MutableSession and reads the changed Integer only to discard it. It then computes flags with ContextKt.interleaveBits(1) and hands those flags to CriticalSkillsUi.renderDetailRow along with the captured tag and message. Many sibling invokers do the same thing. Some use 1, others use 7 or 27649. The routine that should turn these constants into the final changed bits is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I don't know for sure that the local helper matches it, and it makes sense for every call site to rely on the runtime version.

I'll switch each call site to updateChangedFlags with the same constant and add the import. I won't redefine interleaveBits to delegate, because callers would still depend on that unclear helper. The casts and the discarded changed argument stay as they are. The comment here still names interleaveBits and should be reworded to match. Other invokers in the project probably need the same swap. A test should check that renderDetailRow receives updateChangedFlags(1) whatever Integer is passed in.